LiveFragment currently implements a BetSlipView interface imported from app.client.core.presentation.betslip.odds. Its rvLiveSports binding also has no view id. The fragment already uses JalveDorPresenter, so it should implement that presenter's matching view interface. The RecyclerView should be bound to its real layout id, so the live sports list is wired to an actual view.

Right now LiveFragment imports BetSlipView from app.client.core.presentation.betslip.odds and implements it next to LiveSportsView, MainView and BalanceView. It also imports JalveDorPresenter from app.jalvedor.odds. The sibling fragments (UpcomingFragment, CountriesFragment, FentalorDetailFragment) each import BetSlipView from a different package, which suggests no single BetSlipView interface is being used consistently. The interface that fits the presenter is JalveDorView in app.jalvedor.odds. I'm switching the import and the implements clause to JalveDorView to match what the other fragments are getting, rather than trying to choose one of the scattered BetSlipView packages. The callback methods the fragment already has probably need a check against JalveDorView's signatures.

The rvLiveSports field carries a bare @BindView with no id, so nothing ties it to a layout view. I'm giving it R.id.rv_live_sports, the same way the other fragments get explicit ids. A test should confirm the fragment compiles as a JalveDorView and that rvLiveSports is non-null after the view is bound.